The stream-info popup shows the wrong entry when several audio or video streams are received for one participant. It always shows the first list element, not the highest-bitrate stream. When the large-picture size is absent and the small-picture size is zero, it also shows a meaningless resolution such as "0x0". And when switching between the video, audio and data tabs, the first redraw reflects the previously selected tab. The popup should show the highest-bitrate audio and video stream per entry, should not show a zero resolution, and should render the chosen tab's content immediately.

In the receive-side refresh, the code walks recvAudioInfoList and recvVideoInfoList with a nested loop. The outer loop sets forIn to element j, and the inner loop compares it against every later element forOut. The inner body is not part of what I'm touching, but it probably replaces forIn with forOut when forOut has the higher bitrate. Two things defeat that. First, each outer iteration reassigns forIn to element j, so whatever "best so far" the inner loop found is thrown away. Second, once the loops finish, audioInfo and videoInfo are taken from get(0) regardless. The comparison work therefore has no effect on what is displayed.

My fix is to make forIn a running best. I assign it from element j only while it is still null, so once a candidate exists it carries across outer iterations. Then I take forIn as the displayed element, falling back to get(0) when forIn is null. I prefer this to sorting the list or writing a separate max search. It keeps the existing loop shape and comparison logic, and it leaves the stored list order alone, which other code may rely on. The null-guarded assignment also helps when element j is null: forIn stays null and the next iteration picks up the following element.

There are edge cases to keep in mind. With a single-element list the outer loop never runs because its bound is size minus one. forIn then stays null, and the fallback to get(0) keeps the old behaviour. If every element is null, the chosen value is null and the existing early return still fires. The comments about a null element ending the call need rewording from "first" to "chosen". The audio and video blocks are symmetric, so both get the same treatment.

For resolution, the else branch currently formats videoLbWidth x videoLbHeight even when those are zero, producing "0x0" or "0x0@…". I'll turn it into an else-if that requires both low-bandwidth dimensions to be nonzero. Otherwise resolution keeps whatever value it had before the branch; I still need to confirm what that initial value is so the cell reads sensibly.

The tab problem is ordering. getVideoInfo, getAudioInfo and getDataInfo call initSendStreamData and initRecvStreamData before currentPage is updated; getAudioInfo, for one, only sets it to 2 at the end. Those init methods probably branch on currentPage, so they render the old tab's columns. I'll set currentPage to 1, 2 or 3 at the top of each method and leave the trailing assignments in place. Tests should cover several things. A list whose highest bitrate isn't first, or isn't at j = 0's best, must display that stream. Single-element and null-first lists must behave as before. A zero low-bandwidth size must not yield "0x0". Each tab switch must render that tab's data on the first redraw.